Two crashes in the recommendation view need fixing. Opening the third-party hot-app launcher from the view can fail when the view's context is not an Activity. Refreshing the query by package name crashes if the list has not been created yet. Both actions should work, or do nothing, without crashing.

The view launches the third-party launcher with an explicit ComponentName through RecommendationView.this.context.startActivity. That context is whatever the view was built with. It may well be an application or service context, and then Android requires FLAG_ACTIVITY_NEW_TASK. Today the failure is only caught and logged, so the user sees nothing happen. Setting the flag on the intent before the launch fixes this. I use setFlags instead of addFlags because the intent is new and carries no other flags. The try/catch stays in place for the case where the package is missing.

refreshQueryByPackageName calls mListView.buildDownPackageName with no check. mListView is probably created later in the view's lifecycle, so an early call throws a NullPointerException. A null check makes that call a no-op. I still need to look at whether the call should instead be deferred. A test should launch from a non-Activity context and call the refresh method before mListView exists.